The Layout interface declares ApplyLayout, Update, ScaleXY and SetParent with capitalized names. Every other method in the API, and Java convention, uses lowerCamelCase. Callers have to remember which methods are the odd ones out. All Layout members should follow the usual Java naming so the API reads consistently.

Today Layout declares ApplyLayout, Update, ScaleXY and SetParent in PascalCase, next to getName and getIsVariableWidth. LayoutItem implements all four as final overrides. ApplyLayout forwards to LayoutBase.placeLayout, SetParent forwards to setTarget, Update forwards to LayoutBase.updateLayout, and ScaleXY only changes the height. None of that behaviour should change. Only the names become applyLayout, update, scaleXY and setParent.

This is a pure rename, and because of @Override the compiler catches any implementer I miss. I rename the methods in the interface and then in every implementer and caller: LabelItem, LayoutBase, DelegatingLayout, CompositeLayout (including the super calls), AdMediatorView and AdDiagnosticsLayout. I also fix the comments that mention the old names. DelegatingLayout keeps its ToString, because that method is not part of Layout. I won't leave deprecated aliases behind, since having both spellings would bring back the inconsistency. Reflection or string-based lookups of these names would fail silently, so I still need to grep for them. Existing layout tests should pass unchanged after the rename.